The feed-parsing and widget-update code in the widget fetch worker is hard to read because its local names say nothing about what they hold. The entry list is called `arrayList`, the loop variable is `entry2`, the "no entries" fallback is `entry3`, there is a throwaway `i2`, and the widget manager is called `instance`. Anyone touching the date-header or group-of-ten logic has to keep translating these in their head. I want these names to describe their contents, while the widget shows exactly the same entries, headers, group titles and placeholder as it does today.

Right now `parseFeed` turns the JSON string into an `EntryJSON` with a Gson set to the "M/d/yy hh:mm a" date format. It walks the feed's entries and skips nulls. Each entry has its title, short description and published date set back onto it, and gets the device id added to its links. For every section except 2, 11 and 99999, it shows the date header only when `getCreatedAtTitle()` differs from `lastDateStr`. For those three sections, it starts a group whenever the list size is a multiple of ten. The first group gets the `firstGroupTitle` string, and later groups get "(i+1) .. (i+10)". The loop stops once the list holds 25 or more entries. If nothing was collected, a placeholder entry with the `noEntries` title and the app name as author is added. The list is then saved, cached, and `updateWidget` redraws the widget and tells it the list data changed.

None of that logic is broken. What's wrong is the naming. `arrayList` names the type, not the contents. `entry2` and `entry3` suggest there is an `entry1` somewhere, and there isn't. `i2` is used exactly once, right after it is computed. `instance` hides the fact that it is the `AppWidgetManager`. I plan to rename these to `entries`, `entry`, `placeholder` and `widgetManager`, and to fold `i2` into the string expression.

The one change that touches an expression is inlining `i2`. I have to keep the parentheses around `i + 10`. Without them, string concatenation would run left to right and produce something like "11 .. 1010" in place of "11 .. 20". With `(i + 1) + " .. " + (i + 10)` both sums are integer additions before they are joined, so the titles stay identical. The rest is pure renaming, and every comparison, the size checks, the `% 10` test and the 25 limit stay as they are.

I'm deliberately not turning the raw `ArrayList` into `ArrayList<Entry>` in this step, even though it is an obvious next move. That would mean checking the parameter types of `saveEntries` and `cacheEntries` and probably other callers, which turns a local readability fix into an API change. I'd rather keep this one purely cosmetic and easy to review. I also leave the odd set-to-own-value calls on title, description and date alone. They may rely on setter side effects I haven't confirmed, so removing them would be a behaviour question, not a naming one.

Before finishing, I need to check that the new local names don't shadow a field in the class. A field called `entry` or `entries` probably doesn't exist, but it's worth a quick look. Nothing outside these two methods should need to change, because every name involved is local.

A test should fix the visible behaviour so the rename can be trusted. For a dated section, the header should show on the first entry of each run of equal created-at titles and nowhere else. For section 2, 11 or 99999 with enough entries, entry 0 should get the first-group title, entry 10 "11 .. 20" and entry 20 "21 .. 30", with only those entries visible. The list should stop at 25 entries, and null entries should be skipped without counting. An empty or missing feed should produce the single placeholder with its date hidden.